The HUD's list window is written against opaque short names such as k1.e_2, m1.d_2, N0, z0, Q and b0. Nobody can tell what it does without cross-referencing. It should be written in terms of the standard libGDX scene2d API: Group, Image, Label, ScrollPane, ClickListener, and readable methods like setWidth and addActor. Other HUD classes are getting the same treatment at the same time. The window must behave exactly as it does now: same layout, margins, tap-to-close, colour delegation and row sizing. It also has to keep compiling against the controller's HUD reference.

ListWindow extends k1.e_2 and holds a background image, a title label, a drag-handle image, a content group and a scroll pane. The constructor sizes itself through super.N0 and super.z0, then hides itself with M0(false). It stacks the background, the drag handle, a 15×15 close button and the title, and finally builds the scroll pane with a 10-unit inset. The pane's height comes from the title's y minus 20. From how they are used, N0/z0 set width and height, b0/Q read them, e0 reads y, S0 adds a child, D clears, B adds a listener whose l callback fires on click, and w0/x0/O set and get colour. The scroll pane's o1 is called after content changes, which is what pack does here. Mapping each call to Group, Image, Label and ScrollPane gives code that reads as what it is.

The constructor detail that matters is the call to super.setWidth rather than setWidth. The overridden setWidth dereferences scrollPane and content, and neither exists yet at that point. The existing comment already warns about this, and I keep that shape exactly. The ordering also stays: the title is positioned before the scroll pane reads title.getY(), or the pane would be sized from a y of zero. The override keeps the 20-unit margin, sets content's width from the pane before calling pack on the pane, and then widens the background and title to the full width.

The colour methods are overrides of the base actor's colour accessors. After renaming they become getColor returning background.getColor() and setColor(Color) forwarding to the background. The window's tint therefore still lives on the background image and not on the group, and setBackgroundColor still writes alpha 1. addItems clears content, adds each Actor and gives it content's width. setContentHeight sets the height and packs the pane. setDragListener now takes a Drawable and calls setDrawable. setTitle calls setText. The title's setAlignment(1, 1) keeps its literal arguments. Some comments still mention e0, o1 and b0, and those probably deserve a follow-up wording pass.

onTap reads the controller's HUD reference. In the other HUD classes being converted alongside this one, that reference is used as GameController.ui (for example ItemSlot calls GameController.ui.hit). So I read it through that name, still typed as GameHud. The null branch stays: with no HUD the window just hides itself, and otherwise it calls hud.setPanel(GameHud.HudPanel.NONE). I should still check that the controller's field is declared as GameHud under that name, or this assignment will not compile.

I considered wrapping or adapting the old names instead of renaming call sites. That would keep two vocabularies alive. Since GameHud, ItemSlot, CollectWindow and others are moving to the scene2d types in the same sweep, a straight one-to-one rename is the consistent choice. Every caller that passes rows, drawables or colours into this window must be on the scene2d types too. Any subclass overriding onTap or relying on the protected setContentHeight needs a look to confirm it compiles.

Tests should pin down the following behaviour:
- A fresh window is invisible.
- The scroll pane sits at (10, 10) with width equal to the window width minus 20.
- After setWidth(w), the pane is w − 20 wide and content matches it, while the background and title are w wide.
- addItems replaces previous rows and gives each row content's width.
- getColor and setColor go through the background.
- onTap hides the window when there is no HUD, and otherwise sets the panel to NONE.